On a mobile network, the chapter list's 下载 button asks for confirmation before downloading. After the first lesson is confirmed, tapping 下载 on another lesson and confirming downloads the first lesson again. Each confirmation should download the lesson that was actually tapped.

showDownDialog keeps the dialog in the videoDownDialog field and builds it only when that field is null. The positive button's anonymous listener captures the final fileName, lessonName, videoUrl and downloadIndex from the call that built it. Every later call shows that same dialog, so lessonDownLoadUtile.startDown is always called with the first lesson's values. That matches the bug: the second lesson's download never starts.

One option is to keep the cached dialog and have the listener read the pending lesson from fields that each call sets. That adds mutable state just to save building a small dialog. I'd rather build a new MyAlertDialog every time, so each listener holds its own lesson. The field is then just overwritten. Whether anything else reads videoDownDialog, for example to dismiss it, still needs a look. The test should run on a mobile network, download one lesson through the dialog, then tap a second lesson, confirm, and expect a request for the second lesson's video.